The base fragment's accessors are being tidied into property-style access, and the school picker still reads the current user through the old `getUser()` style. It needs to follow the new form so it keeps compiling and saves the chosen school and province.

After a successful response, this handler sets `schoolid`, `schoolname`, `provinceid` and `provincename` on the current user. It then writes that object to the database inside `doAsync` and posts it to `AuthenticationModel.user`. Each step fetches the user again through `getUser()`. The base fragment's API is probably moving to a `user` property, as other fragments are moving off `getUser()` the same way. So the fix is to read `user` at every one of these points. I don't want to leave a mix of the old and new forms.

Behaviour must not change. The existing comment depends on every access returning the same in-memory object, so that the database write and the LiveData post both carry the new school. I still need to check that the `user` property returns that shared instance and not a fresh copy. When there is no user, the safe calls mean none of the fields are set and nothing is written to the database. The post would still send null, exactly as it does now.

A test should pin down three things after a successful response: the stored user and the posted value both hold the chosen school and province, and the back stack is popped.